The callback type that map view controllers receive in `onBind`, `handleResult` and their exit-confirmation helpers is called `Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. Give it a descriptive name that says it is the callback for completing a map command. Every controller should keep compiling and behave exactly as it does today.

In the transit navigation controller, `Callback2` is imported from `com.velsanix.map.interfaces` and used in three signatures. `onBind` runs `confirmExit(false, callback)` while navigation has not ended. While navigation has not ended, `handleResult` forwards `shouldExit` and `onComplete` to `confirmExit`. `confirmExit` itself takes the callback as well. The indoor, simulate, share-position, AMap bus and drive, and web-page controllers follow the same pattern. Some of them also store the callback in a field such as `pendingCallback` or `callback`. I'm renaming the type to `MapCommandCallback` because it names what it is for, and it sits next to `MapCommand` in the same package.

I'm not adding a new interface and deprecating the old one. Both would then have to be supported, and `onBind` and `handleResult` are overrides of `MapViewController` methods, so those signatures must match exactly. The interface itself and `MapViewController` probably need the rename too, along with every caller that creates or passes the callback. That includes fully qualified references like the ones in the web-page controller, and those should be searched for. Behaviour stays the same: the dialog reuse, the null checks on `onComplete`, and the posting through a handler are untouched. A test only needs to confirm that the project builds and that the exit flow still calls the callback as before.